Diagnostic logging throughout the app goes through AnalyticsComponent.getTracker(). That name suggests analytics tracking, but the calls only write debug, info, warn and error messages. It misleads anyone reading or changing the code. Logging should sit under a name that says it is a logger, and message output and debug guards should behave the same as they do today.

The slider touch listener logs the raw touch position on ACTION_DOWN. When the touch falls inside the screen-coordinate bounds, it logs "Refresh touched" before calling activity.refreshFeed(). Every one of these calls goes through AnalyticsComponent.getTracker(), and each is wrapped in an isDebugEnabled() check so the debug string is only built when it will be used. The same accessor appears in the view flipper, cache directories, downloader, session sender, Flurry component and others. Keeping a logger under an analytics name is confusing, especially next to FlurryComponent, which really is analytics. I am renaming the lifecycle component to LoggerComponent with getLogger(), not adding a second alias next to the old one, so there is a single entry point and a single name.

The update has to cover every caller, including files in the same package that reference it without an import. The isDebugEnabled() guards stay exactly where they are. The messages and log levels are unchanged. The build compiling with no remaining AnalyticsComponent references is the main check. A test can pin down that a touch inside the bounds still triggers refreshFeed() and that no debug string is built when debug logging is off.